With combineCategoryBags, find_business sometimes returns businesses that do not really match. If a business has several services with different categories, a second business that projects just one of those services can be credited with all of them. Combined-bag searches should only return a business whose own bag, plus its services' and projected services' bags, actually covers the query.

When a business first enters businessCatBagTable, it is stored with catBagFromSearch. Judging by the surrounding code, that same object probably also went into serviceCatBagTable for the service row just above. Later calls to mergeCatBags for the same businessDN then add the categories of sibling services into that shared object. So the first service's stored bag quietly picks up "tart" from its sibling. The projection path has the same problem in reverse: a business seen only through a projection is handed catBagOfProjService itself, so merging into the business's bag would change the service's bag.

The fix is to never share a bag between the two tables. For the business, I build a fresh bag from catBagAttribute with constructCategoryBag. For the projection case, I create an empty CategoryBag, store it, and merge the service's bag into it. A copy inside mergeCatBags would also work, but that function is used elsewhere. The test should cover business X with separate "pie" and "tart" services and two other businesses, each projecting one of them. A search for both categories must return only X.